The public fields on RewardsDetailBinding have generic names like title, subtitle, description, footnote and progressBar. These don't match the views they hold, which are the status title, the gold progress bar, the status message, points and expiry. Code that uses the binding can't tell what each field refers to, and the names differ from the view ids the layout declares. The fields should be named after the views they actually reference, as the other loyalty bindings now are.

Right now the RewardsDetailBinding constructor puts title2 into title, progressBar2 into progressBar, desc into subtitle, progress into loadingProgress, textAmount into description, currency into amountLabel and label into footnote. The mapping is correct, but the names hide what the views are. The status-card binding subclass registers ids such as status_title, gold_progress, status_message, points_progress, points, points_text and expiry. So the natural fix is to rename the fields after those ids: statusTitle, goldProgress, statusMessage, pointsProgress, points, pointsText, expiry. LoyaltyHomeBinding, ActivityBindingBase and VoucherDetailV2Binding are getting the same id-based renames.

I keep the constructor signature and parameter order unchanged, because the subclass passes views by position. Reordering them would silently attach the wrong views. Only the field names and assignment targets change. card, image, container, divider, separator and overlay already fit, so they stay as they are. The explanatory comment still uses the old names (description, amountLabel, footnote), so it needs updating too. Every caller reading binding.title, binding.progressBar, binding.subtitle and the others has to move to the new names; I still need to search for those usages. A test should inflate the layout and check that statusTitle, goldProgress, points, pointsText and expiry each return the view whose id matches.